Several test classes pull the numeric "code" field out of JSON answers from the server in their own way. ManageTest keeps a private helper for it, while FeedsTest and TestServer.addRss repeat the full getAsJsonObject().get("code").getAsInt() chain inline. Reading the status of an answer should work the same way in every test and be written once, so the assertions stay short and all tests follow any change to the answer format.

Right now ManageTest has a private static code(JsonElement) that returns answer.getAsJsonObject().get("code").getAsInt(). The same chain is repeated in FeedsTest, once in the invalid-input test, where the missing.xml answer goes into a local JsonObject only to read its code, and once for the /addFilter call. TestServer.addRss repeats it a third time to decide whether to throw IllegalStateException. TestServer is already the shared fixture every test calls for post, get, addRss and rss, so the helper belongs there as a public static code(JsonElement). The other choice would be a small base class, but the tests already use static calls on TestServer, so a shared method there is the lighter option.

After the move, ManageTest drops its private copy and calls TestServer.code everywhere. That includes the editRss case, which still keeps the JsonObject because it also checks "message". FeedsTest no longer needs the missing local. addRss uses the helper itself. The behaviour stays the same: the helper performs the exact same calls, so an answer with no "code" field still fails the same way. Nothing new needs testing. The existing assertions on codes 0 and 1 across both classes are what should keep passing.